The code is cluttered with casts that do nothing, such as casting a child channel to Serializable before putting it in a Bundle, or casting findViewById results to View. They trigger redundant-cast warnings and obscure intent. The code should read cleanly and keep the same behavior.

In the click listener in ShijieFragment, the second child channel, childChannels.get(1), is cast to Serializable before it goes into the Bundle under "CHILD_CHANNEL". The element type of childChannels probably already implements Serializable. If so, the cast adds nothing, and the java.io.Serializable import exists only to support it. I will drop the cast and the import, leaving putSerializable to take the element directly. Before doing so, I need to confirm the element type really is Serializable. If it isn't, the compiler will reject the call. The cast should not be moved somewhere else to silence that error, because it would only turn a compile error into a runtime failure.

The same cleanup applies elsewhere, in ShijieItemView and ChannelShowView. There, findViewById results assigned to View fields such as viewZan, viewBg and headerView carry a (View) cast that is pointless, since findViewById already returns a View. Casts to concrete types like TextView or ImageView stay, because they are still needed. Nothing should change at runtime. The check is that the project compiles and that ColumnActivity still receives the same channel object when the view is tapped.